The view pool is unreliable under concurrent use. Two threads calling acquire at once can be handed the same idle view. When the pool is full, releasing a null view or one that is already idle evicts another idle view for nothing. Each idle view should go to exactly one caller, and the idle set should stay intact.

Right now acquire takes the read lock, calls findIdleView, then drops the read lock and takes the write lock before removing the view from idleViews and calling addToInUse. The existing comment says this is done because ReentrantReadWriteLock cannot upgrade. The gap between the two locks is the bug. Two readers can both find the same idle view, and then each in turn moves it to in-use, so both callers get one instance. Keeping the read lock while taking the write lock would deadlock, so the simple fix is to take the write lock up front and hold it through the find, remove and addToInUse. This costs some read concurrency, but acquire mutates state on every hit anyway. I'll rewrite the comment to match.

In the release path, the branch for a full pool calls idleViews.remove(0) before addToIdle. If the view passed in is null or already idle, it still throws away a valid idle view. I'll guard that branch with a non-null check and a contains check. The under-capacity branch calls addToIdle directly, so whether addToIdle guards against duplicates still needs a look. Tests should show that concurrent acquires on a single idle view hand it to only one caller. They should also show that on a full pool, releasing null or an already-idle view leaves the idle list the same.